After the loyalty icon starts loading in the Red Club purchase sheet, the Buy Now button should be disabled, but the lookup uses the wrong id holder and finds the wrong view or none. Buy Now should reliably be disabled there.

Right after calling loyaltyDataStoreVM.loadLoyaltyIconData(), the dialog looks up ViewIds2.txtBuyNow through getCachedView, casts the result to TextView and sets isEnabled to false. The comment next to it already notes that the view must exist or the cast fails. The problem is that txtBuyNow is probably defined correctly in ViewIds, not in ViewIds2. So this id likely resolves to some other view or to nothing, and then the cast fails or the wrong widget is changed. The same mix-up appears at other call sites, in both directions. Some ids move from ViewIds2 to ViewIds and others from ViewIds to ViewIds2.

The fix is to point this call at ViewIds.txtBuyNow and import ViewIds. I would not rename or merge the two holders. That would touch far more code than needed. I keep the ViewIds2 import for now, and whether the file still needs it is worth a look. A test should open the sheet and trigger the icon load. It should then check that the Buy Now TextView is disabled and that no cast or null error is thrown.